With the toolbar open, its Undo and Redo keys do not follow moves made by tapping the board, such as draws and turn-backs, so they can show the wrong enabled state. Separately, pressing Back on the new-game confirmations or on the "not solvable" dialog just closes them. It should reopen the new game menu or the picker, the same as each dialog's first button.

The method just before redoMove (probably the undo path) resets the board's focus, clears it and calls updateView, but never asks gameMenu to recompute its state. So the toolbar's Undo and Redo keys stay stale after a move that did not start from the toolbar. The replay-done callback has the same gap after it saves and refreshes the view. I add gameMenu.updateState() right after updateView in that method and after refreshViewOf in the callback. The keys are then refreshed where the view is, without making every tap handler responsible for it. A test should open the drawer, draw from the board, empty the stock, turn it back via a tap and via toolbar 118, and check the toolbar each time.

The Back handlers sit in dialog inner classes. There, the unqualified onMenuItemSelected(102, null) and onMenuItemSelected(405, null) probably bind to the dialog's own onMenuItemSelected(int, MenuItem) from Window.Callback rather than the outer view's, so nothing reopens. Qualifying the calls with PyramidGameView.this sends them to the view. A test should press Back on each confirmation and check which dialog is showing: the MenuDialog, or the PickerDialog for "not solvable".